Several helper signatures in this utilities file still use opaque types where readable, standard ones exist. `asNullable` goes through an unclear helper instead of the kotlinx.serialization nullable wrapper. `runInScopeWithContext` takes its context as an unclear `ux` type instead of a `CoroutineContext`. `provideLocal` and `provideLocals` take their content as a `ComposableContent` alias, and `provideLocal` casts stored state to `tg2`. Callers and readers cannot tell what these parameters are. The helpers should take and return clearly named standard types, and their behaviour should stay exactly the same.

`asNullable` returns the serializer unchanged if its descriptor is already nullable, and otherwise passes it to `tc1`. From how it is used, that helper is probably just the nullable wrapper, so I plan to call the library's `.nullable` extension directly. That extension needs a typed `KSerializer<T>`, but the parameter is `KSerializer<*>`. I'll cast to `KSerializer<Any>` and suppress the unchecked-cast warning. The cast is harmless here because the result is returned as `KSerializer<*>` again, and the nullable-descriptor guard stays as it is, so an already-nullable serializer is not wrapped twice.

`runInScopeWithContext` takes a `ux` context. Judging by the name and the `value`/`countOrElement` parameters, it is a coroutine context used for thread-context-element bookkeeping, so I'm typing it as `kotlin.coroutines.CoroutineContext`. `provideLocal` and `provideLocals` take `content: ComposableContent`. I'm changing that to the plain function type `(Any?, Any?) -> Any?`, which `runInScopeWithContext`'s `block` already uses. That matches how composable lambdas are invoked with composer and changed flags. In `provideLocal`, the value read from the slot table is either the `fu.a` "nothing stored yet" sentinel, which makes `previous` null, or a previously stored holder. I'm renaming the cast target from `tg2` to `StaticValueHolder` so the intent is readable. That assumes the type is renamed or aliased elsewhere, which still needs a check. The sentinel comparison via `bs0.l` stays the same.

Other files have to follow. Every caller that passes a `ComposableContent` or a `ux` must still compile, and `StaticValueHolder` must exist and match what `local.c` returns and accepts. Tests should check three things. `asNullable` on a non-nullable serializer yields a descriptor with `isNullable` true and round-trips null. `asNullable` on an already-nullable serializer returns the same instance. `provideLocal` on first composition gets a null `previous`, and on recomposition gets the stored holder.